BaseDialogFragment wires its dialog's back handling through the general MainBackCallback. That class takes a magic kind number (6) and a flag it ignores, so the dialog's back behaviour is hard to read or change. The back behaviour should stay exactly as it is now, expressed through a callback written for dialogs alone.

In onCreateDialog the dialog's onBackPressedDispatcher gets a MainBackCallback(this, false, 6), with the dialog as the lifecycle owner. For kind 6 that constructor starts the callback enabled whatever the false flag says. A finished back press calls the fragment's onDialogReady(), and the gesture methods do nothing. None of that is visible at the call site. The false argument even suggests a disabled callback, which is misleading. I'll use BaseDialogBackCallback, a small class that only takes the fragment, starts enabled, and calls onDialogReady() from handleOnBackPressed. Its bodies are MainBackCallback's own for kind 6.

I'm not changing MainBackCallback itself, because other callers still use it. BaseFragment moves off kind 7 in the same way. Registration stays tied to the dialog, so the callback is still removed when the dialog is destroyed. A test should check two things: the callback is enabled right after onCreateDialog, and a back press on the dialog calls onDialogReady() exactly once.